The track-selection listener in the movie VLC player refers to the dialog it closes by an unclear type name, `u6.e_2`. Readers cannot tell what kind of dialog it is. I want it to use the readable sheet-dialog type that the player controls now use, so the code stays understandable and keeps compiling.

TrackSelectListener holds a mode, with 0 meaning audio and anything else meaning subtitle, along with the MovieVlcPlayerActivity, the array of MediaPlayer.TrackDescription, and a dialog typed as `u6.e_2`. Its constructor takes that dialog so that a selection can close it. The name `e_2` says nothing about what the object is. PlayerControlListener builds this same dialog in its case 4 and hands it to both list listeners. That means the type rename has to reach both files together, or the constructor call will not compile.

The fix is to import `u6.SheetDialog` and use it for the `dialog` field and the constructor parameter. Behaviour does not change. It is still the same instance, and selecting an item still closes it. Other callers that construct TrackSelectListener, or that still import `e_2`, probably need a search. A compile check is enough here. A light test should confirm that picking an audio or subtitle item still dismisses the shared dialog.